In MainActivity's asset-copying code, the File variable that points at each destination file on local storage is named `test`. This happens in the .obj branch, the .mtl branch, and the drawable-to-PNG branch. The name makes it look like a leftover from a debugging session or a throwaway check. Anyone reading the copy logic has to work out that it is the local copy target. Please give it a name that says what it refers to. The code should behave exactly as it does now: the same existence checks, the same log output, and the same file names written.

Right now the copy task loops over the asset names. For every name containing ".obj" or ".mtl", it builds a File from `dir + "/" + f`. It checks whether a File at the same absolute path already exists and skips the copy if so. Otherwise it logs, opens the asset by the File's name, and copies it to `dir + "/" + name` in 1 KB chunks. The drawable branch works the same way. It builds a File from `dir + "/" + s`, checks for that path plus ".png", and writes the decoded bitmap to `dir + "/" + name + ".png"`. In all three places the File is called `test`. That tells the reader nothing. Worse, it hints that the object is only a probe, when it actually decides whether we copy and gives the output name.

The fix is a rename only. I'm choosing `localFile` because the object always means the file's location in local storage. I considered going further. The two branches are almost the same and could be merged into one helper. The `new File(x.getAbsolutePath())` wrapper is redundant. The log prints `exists()` right after we already know the file doesn't exist. Those are real cleanups, but they would change structure and maybe log text. I want this step to be behaviour-neutral and easy to review, so I'm leaving them alone and limiting the change to the identifier.

Each `test` is declared `final` inside its own if-block or else-block, so the three declarations don't conflict. Renaming all of them to the same name is fine because the scopes don't overlap. I need to replace every use inside each block: the existence check, both parts of the log message, the `getAssets().open` argument, and the `outFileName` construction. If I miss even one, the build fails, which makes mistakes easy to spot. Before settling on the name, I'll quickly check that nothing else in scope is already called `localFile`. The comments about never overwriting and about appending ".png" stay accurate as they are.

No new test is strictly needed for a rename. If the copy routine gets tested, the test should pin down a few things. Existing .obj and .mtl files are left untouched. Missing ones are copied under the same name. Drawables end up as `<name>.png` and are skipped when that file is already present.